The fragments start screens for results using bare integer request codes, such as 5757 for the flow-details screen and 1 for the store-info screen. Nothing shows what these numbers mean, and they are easy to mistype or to collide with each other. The codes should be named in one shared place, and the fragments should refer to those names, with no change to behaviour.

In FlowingFragment, tapping a list item puts the selected MerchantBean under "flow_details_s" and opens FlowDetailsActivity with request code 5757. onActivityResult compares against the same literal. When the result intent is non-null, it resets page to 1 and state to STATE_NORMAL and reloads the list. MeFragment does the same with the literal 1 for the store-info screen. The only link between the call site and the check is two copies of one magic number. The plan is to add entries to the utils Constants class, SHANGHU_TUIKUAN for the flow-details code and ME_MERCHANT_INFO for the store-info code, import it, and use the names in both places in each fragment. I could use a private static final in each fragment, but a shared class makes the codes visible side by side, which helps avoid collisions later.

The values must stay the same: SHANGHU_TUIKUAN at 5757, ME_MERCHANT_INFO at 1. That keeps behaviour identical. It also means the existing overlap in MeFragment stays. There, 1 is also TAKE_XIANGCE, so a store-info result still passes through the album branch. I'll rewrite that comment in terms of the new name and leave the logic alone. The FlowingFragment comment should also use the name. A test should check that returning from FlowDetailsActivity with an intent still reloads from page 1, and that a null intent does not.